The script record that the scene's script queue and the level loader pass around names its fields as if it described text layout: font id, font size, alignment, colour index and x/y spacing. None of that matches what the fields hold. They are a script's id, the id of the script that follows it, the state to apply, the actor it targets, an action value, and the actor it waits on. Code comments have to explain the mismatch, such as "fontSize serves as the follow-on script id." Please give the fields names that say what they mean. Behaviour, default values and debug output must stay exactly as they are.

Right now `addScript` rejects a script once `count >= 100` and prints an error that quotes `fontId`. It stores the script and queues it at once when `fontId == 0`. `pushScript` walks from `first` to `count`. Every entry with a matching `fontId` and an `alignment` other than -1 gets one of the 10 slots, and anything past that is dropped. In the update loop, a slot counting down to 0 pops. `fontSize` is then read as the follow-on id, and any value above -1 starts the next script. A slot in `STATE_RUNNING` checks `engine.hasFlag(spacingY, 0)` before calling `applyActorState` with `resolveTarget`. Every debug line prints `alignment` as the script's identity.

Read that way, the meanings are clear. `fontId` is the script id. `fontSize` is the next script id. `alignment` is the target state, and -1 means "nothing to do." `spacingY` is the actor being waited on. `colorIndex` is probably the target actor id that `resolveTarget` uses. `spacingX` is probably an action value read inside the engine. The record type seems to have been a generic attribute holder pressed into service for scripts, so every reader has to translate each field in their head.

I'm renaming the fields themselves to `scriptId`, `nextScriptId`, `targetState`, `targetActorId`, `action` and `waitActorId`. The other options are more comments or accessor methods layered on the old names. Both leave the misleading names in every call site, and the existing comment on `fontSize` shows how badly that reads. The comment can now shrink to "A nextScriptId below 0 ends the chain." In the same spirit, the engine check called with the wait actor should read as waiting until that actor is cleared, so I'll call it `isCleared`. I still need to look at its body to confirm the new name matches what it actually tests. This is only a rename, and the logic must not change.

The rename has to preserve several details. The field types stay the same (short, short, byte, short, int, int), so the loader's assignments from `itemShorts`, `itemBytes` and `itemInts` still fit. `reset` keeps its markers: -1 for the script id, next id and target state, -2 for the target actor, and 0 for the two ints. The -2 marker for the target actor has to survive, because it probably means something different from -1 in `resolveTarget`. Units also carry this record as `attributes`, so unit loading is affected by the rename as well. The debug strings ("finish", "runing", "pop", "push") keep their text and simply print `targetState`, so the console output stays identical.

Beyond this class, the record type itself, the level builder's cases for entry 104, effects and units, and the engine's `applyActorState`, `resolveTarget` and the renamed check all need updating. A full build will catch any reference I miss, since the old names will simply not exist.

A test should pin down that behaviour is unchanged. A script added with script id 0 is queued immediately. A finished script chains to its next id, and a next id of -1 ends the chain. An entry whose target state is -1 is never given a slot. The 101st script is rejected with the error naming its script id. An eleventh matching script finds no free slot and is dropped.